When initializePlayer runs while the video is in fullscreen, it replaces the fullscreen dialog with a fresh one even though the old dialog is still on screen. Later exits from fullscreen then dismiss only the newest, never-shown dialog, and the visible one stays stuck. Re-initializing the player during fullscreen should leave the dialog on screen as the one that gets dismissed.

initializePlayer also runs for a player that already exists. On every pass it seeks unless startWindow is C.INDEX_UNSET, rewires the controller through initCustomController, calls initFullscreenDialog, and prepares the same media source again. Each call to initFullscreenDialog assigns a new Dialog to mFullScreenDialog. Per the field's comment, only the latest instance is dismissed. If that happens while mExoPlayerFullscreen is true, the shown dialog loses its only reference, and leaving fullscreen dismisses a dialog that was never shown.

I skip initFullscreenDialog when mExoPlayerFullscreen is true, so the displayed dialog stays referenced. Outside fullscreen a fresh dialog is still built each pass, which keeps the current behaviour there. Fullscreen restores still create a dialog as before. I update the field comment and the inline comment so they describe the new rule. One thing still needs a look: initCustomController rewires views on each pass, so I should check that it does not reparent the player view away from the kept dialog. A test should enter fullscreen, trigger initializePlayer again, exit fullscreen, and assert that the originally shown dialog is dismissed.